The plugin tests each carry their own copy of the same boilerplate. There is a hand-rolled loop that sleeps and idles the main looper until an async result shows up, and each test class pins `@Config(application = Application.class)`. In the advertising-ID test this polling loop hides how long it actually waits and fails unclearly. Tests should wait for background work through one shared, bounded mechanism.

Right now `AdvertisingIdClientTest` submits `fetchAdInfo` to a single-thread executor. It then loops up to 100 times, sleeping 20 ms and idling the main looper each pass, until the future is done. After that it calls `info.get()`. If the future never completes, the loop just falls through and `get()` blocks with no assertion explaining why. The plugin tests for oaid, tongdun and shuzilm repeat the same sleep-and-idle pattern around their own engine setup. So I'm moving all of them onto a shared `testing.Dart` helper. In this test I only need its `await(condition, timeoutMs)`, wrapped in `assertTrue` with a 5000 ms bound, so a timeout fails loudly instead of hanging.

The helper presumably drives the main looper itself while it waits. That lets me drop the `Looper` import here, and probably `shadowOf` too, though that still needs a check. I'm also removing the per-class `@Config(application = Application.class)`. That assumes the default application, or a shared Robolectric config, still works for these tests, and I need to confirm it does. The test should still pin that the first synchronous `fetchAdInfo` call returns null and that the background call eventually yields "ad-id-1".